The AirspaceButton previews do not agree on what the button's parameters are called. One preview file uses type/size/text/icon/state. Another uses text/icon/airspaceButtonType/airspaceButtonSize/lightDarkButtonState. A third uses buttonText/iconRes, and a fourth uses textContent/iconContent/disabledState, where the last one even sets a pressed state. Anyone reading or copying a preview has to work out each time which name means what.

Callers should use one clear set of names everywhere: buttonDisplayText, iconResId, buttonType, buttonSize and initialButtonState. Every preview should render exactly what it renders today.

Each preview in this file calls AirspaceButton with named arguments: type, size, text and icon, plus state whenever a non-default look is wanted. The sibling preview files name the same concepts differently. The error previews use airspaceButtonType, airspaceButtonSize and lightDarkButtonState. The secondary previews use buttonText and iconRes. The large primary previews use textContent, iconContent and, oddly, disabledState, which they use to pass PRESSED_LIGHT. The previews stand in as the component's documentation, so this spread of names is a real cost. Someone comparing a primary preview with an error preview cannot tell at a glance that both set the same things.

The fix is one vocabulary for every caller. I'm choosing names that say what the value is. buttonDisplayText is the visible label. iconResId makes clear that it takes a drawable resource id, such as R.drawable.ic_add, or null. buttonType and buttonSize take the AirspaceButtonType and AirspaceButtonSize enums. initialButtonState is the most deliberate choice. The state a caller passes is where the button starts, not a fixed value, and the comment here already says a preview cannot be tapped to reach the pressed look. The name should also cover every state it accepts, including PRESSED_LIGHT, DISABLED_LIGHT, DISABLED_DARK and ACTIVE_DARK. That rules out disabledState and lightDarkButtonState, which each describe only part of the range.

I could have picked one of the existing sets, say this file's short type/size/text/icon, and moved the others onto it. But text and icon are vague about what kind of value they take. state doesn't say whether the value is fixed or only initial. Reusing any current set would also quietly endorse one file's habits over the rest. A fresh set of descriptive names is about the same amount of work and reads better.

In this file the work is mechanical, but a few points need care. Every argument is named, so order doesn't matter and no value changes. Only the labels do. The Active previews pass no state at all. The no-icon one's comment says the "Active" name is right only while the component's default stays active, so I must not add or change a default in passing. The null iconResId in the no-icon variants has to stay accepted as null. The comments about ic_add as the shared sample icon, and about DISABLED_LIGHT and DISABLED_DARK each needing their own preview, still hold and need no edit.

Outside this file, I still need to check the AirspaceButton declaration, or declarations, and make sure the parameters really take these five names. The old call sites use different names for what looks like the same function, so it's worth confirming how those were resolving. The error, secondary and large primary preview files need the same renames. I also need to search the project for any non-preview caller still using type, text, icon, state, textContent, iconContent, disabledState, iconRes, buttonText, airspaceButtonType, airspaceButtonSize or lightDarkButtonState as argument names. Comments that mention the old names, such as the one about iconContent and disabledState in the large previews, probably need rewording too.

For verification, the main thing is that the module compiles with no call site left on an old name, since the compiler will reject a stale named argument. Beyond that, each preview should look identical before and after: same type, size, text, icon and state. If screenshot tests cover these previews, they should pass without updated goldens. Any diff there would mean a value got swapped during the rename.